The consultation screens no longer build against the updated shared base activity and library. The base class has dropped the old debug-logging helper and the separate hide-loading call, and some shared utilities now live in different packages. The consult creation screen and its siblings need to move to the current base-class API so the app compiles again, with no change in what users see.

In sendData, ConsultCreateActivity logs through logDebug at entry and in each of the three RetrofitServerCallback branches. It calls hideLoading() just before submitConsultation, while the callbacks already use setLoading(false). With those helpers gone from BaseActivity, this is a rename: logDebug becomes the base class's log, and hideLoading() becomes setLoading(false), which the callbacks already show is the supported call. I keep each message string and each call position as they are. The setLoading(false) before the request mirrors the old hideLoading() placement. Whether a loading indicator should instead be shown there is a separate question that deserves its own look. The logEvent call stays untouched, so it still fires on every tap, including rejected forms.

The sibling activities need the same treatment. ConsultPrivateActivity, ConsultChatPrivateActivity and ConsultChooseActivity switch to log, and ConsultPrivateActivity also moves hideLoading() to setLoading(false). The chat screen moves from setActivityTitle to setToolbarTitle. RecyclerItemClickListener and StringUtil imports move to their new packages. Other callers probably need checking too. Tests should confirm the behaviour stays the same: an empty title or message skips the API call, success shows the toast and finishes, and onFailed or onFailure clears loading and keeps the typed text.